LocationUtils is cluttered with redundant casts to Iterable: on the list of running processes passed to filterNotNull, and on the city/region/country key list built with listOf. They add noise without changing behaviour. Remove them so the code reads cleanly, as in the similar cleanup elsewhere.

In LocationUtils the running-process list goes through an explicit (Iterable) cast before CollectionsKt.filterNotNull. The key list for the location lookup is built with CollectionsKt.listOf over city, region and country, and it is also cast to Iterable before being stored in a variable already declared as Iterable. Those casts look redundant: filterNotNull probably takes an Iterable, and whatever listOf returns probably already is one. They add nothing and make the code harder to read. The same kind of redundant cast is being dropped in other classes too, such as the Throwable casts in the export tasks.

I'm only dropping the casts, nothing more. I'm leaving the ArrayList cast on the filterNotNull result and the (Iterable<String>) cast in the for loop, because each narrows or parameterizes the type and is not clearly redundant. The one thing to confirm is that both calls still compile once the casts are gone, which requires runningProcesses to have a type that filterNotNull accepts directly. Behaviour should not change. A test could pin down that only processes whose uid matches are kept, and that city, region and country are still read in that order.